The branch tests that drive the Merge and Rebase dialogs are flaky. If one test fails while a dialog is open, that dialog stays up and the tests after it fail too. The commit selection in the dialog's graph sometimes lands on the wrong commit, because the graph is still being rebuilt when the row is picked. The rebase test sometimes presses Rebase before the dialog has taken in the selection. I want these tests to pass or fail on their own merits, with each test starting from a clean state and acting only on a settled dialog.

Today `resetRepository` aborts any rebase, merge, cherry-pick or revert left behind in the repository, but it does nothing about the Swing side. A test that throws partway through a dialog leaves that JDialog showing. The next test's `waitForDialog` can then find the stale dialog, or the leftover modal dialog blocks input, and the failure spreads. So before resetting the git state, I'll dispose every showing JDialog on the EDT with `invokeAndWait`. I'm keeping this to JDialogs that are showing, because the project frame itself has to survive.

The selection problem is subtler. `selectCommit` currently finds the row whose revision matches, calls `setRowSelectionInterval`, and returns true at once. The graph may still be reloading, for example after the branch filter changes. As the comment will say, a graph being rebuilt keeps the selected row, not its commit, so the selection can end up on whatever commit sits at that index afterwards. I don't want a fixed sleep. Instead the poll keeps going until the matching row is the only selection and has stayed that way for three consecutive polls. Whenever the commit isn't found, the counter resets. When the commit is found but isn't yet the sole selected row, the method selects it and polls again. This works within the existing `waitFor` contract, where returning null means "not yet", so there's no new waiting machinery.

`showAllBranches` clicks the toggle and picks "All branches" from the menu, but it returns before the toggle shows the new text. That makes it a source of the very rebuild `selectCommit` trips over. I'll have it wait until a JToggleButton labelled "All branches" exists. The method's comment will note that the graph keeps that choice afterwards, because the dialog remembers the branches shown last time.

`openMergeDialog` currently switches to all branches itself. I'd rather callers do that explicitly, the way the rebase test already calls `showAllBranches` after clicking Rebase. The merge-dialog helper then only opens the dialog and waits for it, and its comment says it covers merge, cherry-pick and revert. Every caller of `openMergeDialog` needs an explicit `showAllBranches` call where it selects a commit from another branch. The branch-merge test and the cherry-pick test both pick a commit made on dev while master is checked out, so they both get it. Any other callers in the file still need a look to confirm they don't rely on the old behaviour.

In the rebase test, after selecting master I'll wait for the dialog to report "2 commits selected for rebase." before pressing Rebase. That text is the dialog confirming it has taken in the selection, and pressing too early is the race here.

For the tests themselves, the existing assertions stay as they are. The point is that a merge, cherry-pick or rebase acts on exactly the intended commit, repeatedly and regardless of test order. A good check is running the class with one test forced to fail mid-dialog and seeing that the others still pass. The three-poll stability threshold is a judgement call. It should be enough to see the selection survive a rebuild without slowing the suite noticeably.